Several methods in Launcher still use placeholder local names: filter2, folderInfo2, shortcut2, temp, z2, id2 through id5, resourcesPack, e2 and e3, plus onHandleMessage's param1 and param2. The names say nothing about what the values hold, so anyone reading the drawer-closing, shortcut-icon, wallpaper or message-dispatch code has to trace each variable back to where it is set. I want these locals and parameters renamed to say what they mean, and the onHandleMessage doc comment kept in step. Behaviour must not change at all. This is purely for readability.

Launcher works, but a handful of its local names read like counters rather than meanings. In onCreate-style setup, a second IntentFilter named filter2 carries the external-applications-available and external-applications-unavailable actions. In the item-binding switch, folderInfo2 is the folder cast, and shortcut2 is really the inflated search widget layout. isAreaAvailable keeps its vacancy result in temp. The drawer-closing code stores animateUp && isAnimationEnabled in z2. The shortcut-icon paths use id2 through id5 for resource identifiers. The theme wallpaper method calls a drawable id resourcesPack and numbers its exception variables. onHandleMessage takes param1 and param2, and its comment refers to param2.

The goal is names that describe the values. externalFilter describes the broadcast filter. folderInfo fits the folder cast, and it doesn't collide with anything in that switch case's scope. searchView fits the inflated widget_search layout, whose inner Search view is looked up from it. found suits the vacancy boolean. animate suits the drawer flag. iconResId, shortcutIconId, mystoreIconId and appIconId separate the four identifier lookups. wallpaperResId fits the drawable id. In onHandleMessage, the first parameter selects the case, so it becomes action, and the second, which the comment says is ignored, becomes arg.

There is a tempting bigger cleanup here. The drawer code computes z2 and then, a few lines later, repeats animateUp && isAnimationEnabled inline in the close calls on allAppsView, customWidgetView and searchWidgetView. I could route those through the same variable. I'm leaving that expression alone for now so this stays a pure rename whose correctness is obvious on sight. Folding the repeated expression can be its own step.

Scoping needs care. The switch cases that bind shortcut, folder and search items share one block scope in Java. Renaming folderInfo2 to folderInfo and shortcut2 to searchView must not clash with any other local declared in those cases or earlier in the method. The existing shortcut variable in the case above stays as it is. I should check that nothing else in that method already declares folderInfo. The wallpaper method's catch clauses can all use e, because each catch parameter is scoped to its own handler. The same holds for the catch in the shortcut-icon code, which already uses e.

Beyond Launcher, only onHandleMessage is visible to other code. Its parameter names don't affect callers, so nothing else needs editing. I do need to update the Javadoc so "Other codes and param2 are ignored" refers to arg.

No behaviour changes, so the existing tests are the safety net: the project should compile and behave exactly as before. If a test is added, the useful ones would pin down behaviour that touches the renamed code. One is that isAreaAvailable returns false and shows the not-enough-space toast when neither the given position nor the workspace has a vacant cell. Another is that binding a search special item attaches its SpecialItemInfo as the view's tag. Those would catch an accidental mix-up of the renamed locals.